The shared binding class that holds a root plus eight bound views has a vague name, SharedViewBinding. It sits next to other numbered shared holders such as SharedSevenValueHolder. The class should be renamed so its name reflects its eight-view shape, and every fragment, dialog and view holder that uses it should be updated so the code stays consistent and readable.

Right now DepositInfoFragment, and several other screens, declare a public SharedViewBinding field. Each one builds it with a root FrameLayout, seven more views and a trailing int tag: 11 here, 9, 7, 12, 6, 5 and 10 elsewhere. Callers then read it through a() and the one-letter fields. The constructor and accessors are fine. The problem is the name. Other shared holders carry a count, such as SharedSevenValueHolder, so SharedViewBinding does not say which shape it is. I'm renaming the class to SharedEightViewBinding and keeping its package, constructor signature and fields exactly as they are, so behaviour does not change.

The work is mechanical. In every other user I update the import, the field type and the constructor call. One fragment uses the fully qualified name, so I replace that too. Files I haven't opened may still reference the old name and still need a look. Because any missed reference is a compile error, a full build is the real test. After that, a quick smoke check that these screens still inflate and bind their click listeners is enough.